Some feed lists have no way to share their items, yet every row still shows a share button. Tapping it sends a call to a share handler that the list never set, so the button either crashes or does nothing. A list without sharing should not show the button at all. Lists that do support sharing should keep their button and behave exactly as they do now.

Right now CardAdapter, when it creates a row, always finds R.id.share and gives it a click listener. On tap, the listener moves the cursor to the holder's adapter position and calls shareListener.onItemShare. Nothing checks whether shareListener was ever set. Probably some screens, such as the YouTube feeds, build the adapter without one, and for them the tap fails on a null listener. Checking for null inside the click lambda would stop the failure but still leave a button that does nothing. That is why I would rather decide once, when the row is created. If a share listener exists, I wire the button as before. If not, I set the view to GONE so the layout closes up around it.

The row layout may not contain a share view at all, so the hide branch checks that the view is non-null before changing its visibility. The wired branch keeps its current behaviour of assuming the view exists. I should still look at each layout paired with a share listener to confirm it has R.id.share. I'll update the class comment to say that a list without a share listener hides the button. A test should open a screen built without a share listener and check that the share view in each row is GONE and that its items still open. It should also check that a screen with sharing still shares on tap.